Several local variable and method names across the activities no longer describe what they hold or do. In the dictionary entry details view, the Intent built to open the view is called startingActivity, though it is an Intent and not an activity. Rename these so the code reads accurately, without changing behaviour.

In the static launcher of DictionaryEntryDetailsView, the method records the current UTC timestamp. It stores the dictionary entry id under that key in getDictionaryEntries(). It then creates an Intent aimed at DictionaryEntryDetailsView, puts the timestamp under DATA_KEY and starts it from intendingContext. The local is named startingActivity, which suggests an Activity object, but what it holds is the Intent being sent. Naming it intent says exactly what it is. That is also more fitting than a longer descriptive name, since the method only fills it and starts it.

This is a pure local rename, so the timestamp key, the extra and the start call all stay the same. No test should observe a difference beyond the activity still opening with the right entry. The same clean-up runs through other classes. EventLoginActivity gets registerAccount instead of openSettings. HomeScreenActivity gets LOGIN_REQUEST_CODE. Several classes get showOnLongClickDialog in place of getOnLongClickAlertDialog. Any other reference to LOGIN_ACTIVITY_INTENT_KEY outside these files still needs a look.